The home banner slider misbehaves when it mixes images and videos and its views get recycled. A recycled view can show no image or a stale state after a video bind. Players pile up across rebinds instead of being freed. A countdown banner that expires after other items have moved can remove the wrong banner. A tap that lands while a holder has no valid position can crash the app. I want each slide to show the right content, old video players to be let go, expiring banners to remove only themselves, and stray taps to be ignored safely.

In the player setup path, an existing `player` gets `stopPlayback(ivPlaceholder)` and nothing more. The method then returns early if the fragment's root view is not shown, and otherwise goes on to create a new player. The old player is stopped but never released, so each rebind probably leaks a player and its decoder resources. I will release it and clear it through `setPlayer(null)` right after stopping. That way the early return for a hidden root view also leaves no stale player behind. Releasing inside `stopPlayback` would be wrong, because other callers may want to pause and resume, so I keep the release at this spot.

The bind code leaves visibility unreset. The video branch hides `ivVideoIcon` and `pvVideo` but never makes `holder.image` visible again. A holder that was last bound to something that hid the image shows no thumbnail. I set `holder.image` to VISIBLE there. The image branch sets the image visible, but a view recycled from a video may still carry whatever state the video path applied to it. I will call the existing `showThumbnail(holder.image)` there so the image is restored the same way the video path restores it.

The countdown listener captures the bind-time `position` in its lambda. When the countdown reaches zero, `onCountdownTick` calls `removeItem(position)` with that captured value. If items have been removed or shifted since the bind, that index points at a different banner, or past the end of the list. I will pass `holder.getAbsoluteAdapterPosition()` at tick time instead, and guard against `RecyclerView.NO_POSITION`, which is what the holder reports while it is detached or being removed. I will update the javadoc to match. `handleItemClick` has the same hazard: `getCurrentList().get(position)` with NO_POSITION throws. An early return fixes it.

Tests should check that an expiring countdown removes only its own item after an earlier item has been removed, and that a tick or click with NO_POSITION does nothing. They should also check that rebinding a video holder leaves the previous player released and detached, including when the root view is hidden. Finally, an image bound into a holder that was last a video must show a visible thumbnail. Callers of `handleItemClick` probably pass adapter positions too, and it is worth a look that they read the position at click time.